The rounded background of the bottom sheet's center graphic is drawn with the wrong corner radius. It should be a pill shape, with a radius of half the graphic's scaled on-screen height. Today the radius comes out larger than that on higher-density screens, so the shape looks wrong across devices.

In SheetStateCallback, the slide handler sets the gradient's corner radius. It computes half of centerGraphic.getHeight() times getScaleY(), then passes that through DensityUtilsKt.dpToPx using the activity. But getHeight() already returns pixels, and GradientDrawable.setCornerRadius expects pixels. So the value is scaled by display density twice. The inline comment even walks through the example (height 20 at offset 1 giving 20 × 0.1 / 2 = 1) as if no conversion happened. On a 1x screen the two results agree, which probably hid the bug. On denser screens the radius grows by the density factor.

I could keep dpToPx and divide by the density first, but that only undoes one conversion with another. The simplest correct fix is to drop the conversion and pass the pixel value straight in. That makes the dpToPx import unused, so it goes too, and the comment should say "in pixels". I still need to check that this.activity has other uses before touching it. A test should assert that the corner radius equals height × scaleY / 2 at a density above 1.